The platform adapter no longer compiles against the current versions of the helper modules it calls. Several of those APIs have been renamed or retyped: the config-building helper used to launch the 3DS2 transaction activity, the type of the shared constant provider used in dependency wiring, the logging call used when a capture session fails to open, and the way the address controller exposes its current state. The adapter should build again and keep its behaviour: the same launch config, the same wiring, the same warning logged with its cause, and the same address values collected in field order.

Today the adapter starts Stripe3ds2TransactionActivity with a config from ConfigBuilders.build(args.launchOptions). It stores app.di.ConstantProviders.secondProvider in a local typed as wiring.ConstantProvider before passing it to providers.PairedFactory. It logs capture-session open failures through AppLog.warn. And it reads address values by reaching through the controller's state field and calling current(). Each of these relies on a member whose name or type has probably moved in the modules this file depends on.

I want the smallest change that follows the new APIs without changing behaviour. The launch path calls ConfigBuilders.buildConfig with the same launchOptions argument. The constant provider local becomes inject.ProviderFactory. I still need to check that PairedFactory's constructor accepts that type for its second parameter, since the value now flows in under a different static type. For the session-failure path, AppLog.warnWithCause keeps the tag "CaptureSession", the message built with SessionStates.describe, and the throwable. The surrounding condition stays as it is: ordinals 3, 5 or 6, and never a CancellationException. After logging, finishClose still runs. For the address path, the StateHolder cast on controller() now calls getValue() directly. That keeps the result an Iterable handed to MapUtils.toMap. I could instead have added compatibility shims in the helper modules, but that spreads stale names around. Moving the caller keeps the dependency surface honest.

The edge cases are mostly about meaning. Does buildConfig give the same config build did? Does warnWithCause attach the throwable the way warn did, rather than only formatting it into the message? Does getValue() return the same snapshot that state.current() returned, and not a lazily updated view? The LinkedHashMap copy depends on the controller's field order, so getValue() has to preserve that order. Other callers of the renamed members elsewhere in the project probably need the same updates, and I'll look for them.

Tests should cover four things. The transaction activity should be launched with the expected bundle and config. A failed session open in states 3, 5 or 6 should log a warning with the cause and close the session, while a CancellationException does neither. The address values map should keep the controller's field order and contents.